When a drug name is edited in the prescription form by selecting characters and typing over them with the same number of new characters, no drug suggestions appear. For example, typing 阿, then selecting it and typing 二, shows nothing, so 二甲双胍片 cannot be picked from the list. Any edit to the name, including a same-length replacement, should look the drug up again. Users fixing a typo should get suggestions just as they do when typing fresh.

In both drug adapters, DrugAddAdapter and TreatmentCasesConfigDrugAdapter, the name field's onTextChanged acts only when before != count. The comment there says this is deliberate: a length-preserving replacement such as one character for one, or two for two, is skipped. So when a user selects 阿 and types 二 over it, the change arrives as before=1, count=1 and nothing happens. For an unselected item, the company and format are not cleared, and the name is probably never looked up. I am changing the guard to fire on any real edit, before > 0 || count > 0. A same-length replacement then counts, while a callback that neither removes nor inserts anything is still ignored. Comparing old and new strings is another option, but it would need state kept per holder, and the callback parameters already say whether anything changed.

One thing to watch: the existing comment says clearing company and format fires their own watchers with empty text. The broader condition may run that path more often, which still needs a look but seems harmless. Both adapters need the same fix. The test photographs a prescription, adds a drug row, scrolls the RecyclerView to position 1, sets the name to 阿, replaces it with 二 over the same range, and asserts that the popup ListView contains 二甲双胍片.